Opening the order list from a contract filters by the wrong code: the contract flag currently fills the contacts code, so users see the orders of a contact, or nothing at all, instead of the orders belonging to that contract. The list should show only the orders placed under the chosen contract.

In OrderActivity, the paged request builds an OrderReqContent with a Page of pageIndex and 10 and sets currentOwner to true. It then branches on fromFlag. "quote" sets the quotation code and "customer" sets the customer code. Both "contract" and "contacts" call setContactsCode(fromCode), and the comment there says as much. A contract number sent in the contacts field either matches nothing or matches an unrelated contact. The server's ORD_0001 query needs a contract filter of its own.

I'm giving OrderReqContent a contractNo field with its getter and setter, and updating its class doc to list contracts. The "contract" branch will call setContractNo. I'm not mapping contracts onto one of the existing fields, because the codes mean different things. I'll drop the stale part of the comment, and the "contacts" branch stays as it is. I still need to confirm that the server accepts contractNo under that name. A test should check that the "contract" flag fills only contractNo, that the "contacts" flag still fills only contactsCode, and that an unknown flag sends no filter.